The opening guard in the share screen's native-ad method is hard to follow: a combined condition with a nested check sends the "ads turned off" case down a separate path from "no ad available". It should read as one plain flow while behaving exactly as it does now.

Right now showNativeAd returns early when the adFinish resource is false or nativeShowed is set. Inside that branch it calls removeNativeAd only if nativeShowed is false. Separately, a null result from CMSMain.getNativeAdForActionID also calls removeNativeAd. So "ads disabled" and "no ad returned" end the same way but through two branches, and the nested negation is easy to misread. I want nativeShowed handled on its own first, as a plain early return. Then the ad becomes null when adFinish is off, so both cases share the existing null branch.

Every combination behaves as before. If nativeShowed is true, it returns without touching the layout, as before. If adFinish is off and nothing is showing, removeNativeAd runs once and CMSMain is not queried, as before. The explanatory comment stays accurate. A test should pin down those cases, plus a null ad from CMSMain still calling removeNativeAd.